When a device or folder name contains a single quote, as in "Bob's room", the web view's device tree breaks. The tree script wraps names in single quotes and does not escape them, so the generated JavaScript is invalid. Names with quotes or backslashes should come through as whole strings, and the tree should render normally.

In DeviceNode.toJavaScript, the root (nodeType 1) builds "var TREE_NODES = [" around its children. Folders (nodeType 0) emit the user object's string between single quotes, followed by null,null and their children. Leaves emit their name and a view link built from the host and getPathName(). All of this text goes into the literals raw. An apostrophe in any name ends the literal early, and a backslash starts an escape that was never meant. The path name is built from the names along the path, so it has the same problem inside the URL literal.

I'll add one small static helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes we just added. I'll apply it to the folder name, the leaf name and the path name. I won't URL-encode the path, because the script only has to parse, and the URL text should otherwise stay as it is. The existing comment that says names go in unescaped has to be updated. A test should build a folder and a device that both contain apostrophes, then check the escaped start of the script and the escaped path near the end.